The publish-entrust screen still speaks in the old vocabulary: release times, a location with latitude and longitude, contact name and phone, business tags, price, urgency and an invited user. Publishing a please-take entry now means a sender and a receiver, each given as nation, province and area, plus a description, pictures, weight, amount, whether it is a purchase, and a goods price. The contract should describe those fields so that creating and editing entries matches what is actually submitted. Upload and creation callbacks should also agree in shape with the other publishing screens.

Right now PublishEntrustContract's Presenter builds an entry from releaseStartTime, releaseEndTime, releaseLocation, releaseLat, releaseLng, contactName, contactPhone, imgUrls, businessTagIds, price, isUrgent and inviteUser. saveTake takes the same list plus an id. addTakeSuccess hands back an orderNum. uploadFile takes a type and a fileName. upLoadSuccess reports url, index and name, and upLoadFailed reports code, index and message. None of this fits an entry made up of a send location and a harvest location, each with nation, province and area, together with description, weight, amount, isBuy and goodsPrice. The fields have probably moved on the request side, and the contract has not followed.

I'm reshaping addTake and saveTake around sendNation, sendProvince, sendArea, harvestNation, harvestProvince, harvestArea, description, urlList, weight, amount, isBuy and goodsPrice. saveTake keeps its leading id and its success-only callback. addTakeSuccess gets a result string, and the Javadoc should say plainly that this is the raw response, not an order number. uploadFile takes a key and a fileType. The success callback becomes key, index and url, and the failure callback puts index first. I could have changed only the entry fields and left the upload callbacks alone. But ReportContract and PublishDynamicContract are moving to the same index-first failure order, and ReportContract to the same key/index/url success shape. Diverging here would leave one screen as the odd one out.

The reorder is the risky part. upLoadFailed's first two parameters are both ints, so a caller that still passes code and index in the old order compiles fine and quietly fills the wrong slot. Every presenter call site and every View implementation needs checking by hand, and the compiler will not catch this. upLoadSuccess has the same hazard with two Strings: key and url can be swapped silently.

The presenter implementing this contract has to change with it, as does the activity implementing the View and whatever builds the request body. All of them still need a look. A test should check three things. An upload failure at a given index reaches upLoadFailed with that index first. The key passed to uploadFile comes back as the first argument of upLoadSuccess. addTake and saveTake send each of the twelve fields under the right name, with isBuy kept distinct from the string fields.